When a private chat is reopened, the messages stored for it do come back in order. They are not placed on the right side, though. My own earlier messages should show as mine and the peer's as theirs, with the correct nickname on each row. Today the history can't be told apart by speaker.

Today the screen appends everything `DialogueRepository.getInstance().loadMessages(chatId)` returns straight into `messages`. The `flag` field on `PrivateClientDataModel` is what decides left or right (1 or 2), and the repository apparently does not persist it. So reloaded rows carry whatever default `flag` has, and my own lines get rendered like the peer's. I could persist `flag` in storage, but that needs a schema change and still goes wrong if the same record is read from the other account. Deriving it on load from who sent it is simpler and always correct. So I compare `UserManager.getInstance().role.getOpenid()` with `stored.data.sender` and set 1 on a match, otherwise 2.

Edge case: if `role` is null, everything falls to 2 rather than crashing. The test reopens the chat and checks `tv_msg_nick` per row: "私下聊聊" and "再见" should show peer01, and "好的" should show 我.